The error-body parsing in the transaction history repository, like several other data classes, captures generic response types through an unclear helper, `vl.a_2` with a `.b` accessor. I want these captured with Gson's standard type-token mechanism, so the code is readable and depends on the library directly.

When a call is not successful, the repository parses the error body into a BaseResponseModel of either a List of BalanceResponse or a ListResponse. To keep the generic type through erasure it builds an anonymous subclass of `vl.a_2` and reads `.b` to get the Type, which it hands to Gson.fromJson. The intent is clear, but the name and accessor say nothing. The same pattern appears across the codebase: token classes, flows and dialogs extend `a_2`, and one extends a `reflection.TypeHolder`. Gson already provides TypeToken with a `type` property for exactly this, so I'll switch to that rather than renaming the local helper.

Here that means importing TypeToken and swapping both anonymous subclasses to `TypeToken<...>() {}.type`. Parsing should stay the same, including the null error-body case that the comment says throws into the catch. All other users of `a_2`, its imports and `.b` accesses need the same swap. A test should confirm that a non-2xx error body still parses to the same status message.